The unlock-failure statistics event is hard to read because some parameters have names that say nothing about their role. The list given to the `UnlockFailedEvent` constructor and passed on to `createEntries` is called `arrayList`, and the string argument of `decryptString` is called `s0`. Readers must trace each one to learn what it holds. These parameters should have names that describe their contents. Behaviour must stay exactly the same: the same entries, the same values and the same decoded strings.

The constructor takes an `ArrayList` named `arrayList` and hands it straight to `createEntries`. That method stores it, unchanged, as the value of `entries[6]` in a 15-slot entry array, keyed by a string that is decoded at runtime. The list is one of the event's payload values, so `eventData` says more than its type name does. In `decryptString`, the first parameter `s0` is the input text that gets converted to a char array and decoded. Calling it `encoded` makes clear that it is the input and not the result, which goes into `out[0]`.

This is a rename of parameters only. Java parameter names do not affect callers, so call sites elsewhere in the project need no change. Method signatures, overloads and the entry layout stay as they are. I could also rename the locals or the unclear base class and helper names, but that would widen the change and risk touching shared code. I'll keep this to parameters whose meaning is plain from how they are used. Inside each method every use has to be updated together. In the constructor that is the argument passed to `createEntries`. In `createEntries` it is the parameter and the `entries[6]` assignment. In `decryptString` it is the `toCharArray` call. A missed use would simply fail to compile, so there is no silent risk.

No logic changes, so there are no new edge cases. A test only needs to pin down that behaviour is preserved. The list passed to the constructor should still be the value at the seventh entry, the same instance and not a copy. `decryptString` should still give the same output for a given input and length. Any existing tests for this event should pass unchanged.